UfiCommentComponent and its sibling Litho components still implement `createLayout` and `dispatchEvent`. The framework calls `onCreateLayout` and `dispatchOnEvent` instead, and types the handler's component as a `HasEventDispatcher`. The components need to match that contract so their layouts and click handling are actually reached.

Today UfiCommentComponent defines `createLayout(ComponentContext)` and `dispatchEvent(EventHandler, Object)` as plain public final methods. Against the `Component` base these names do not line up with the hooks the framework invokes, so the overrides probably never run. Inside the click branch for id -1351902487, `eventHandler.component` is assigned to an `EventDispatcher` local. The handler's component field is typed as `HasEventDispatcher`, so that assignment does not fit the type.

I rename the two methods to `onCreateLayout` and `dispatchOnEvent` and mark both `@Override`. The compiler then fails loudly if a signature drifts again, which is better than adding adapters that forward between the old and new names. I retype the local as `HasEventDispatcher` and import it. The bodies otherwise stay untouched. The same rename runs through SwapInlineCommentComposerComponent, ThirdPartyAttachmentComponent, VideoPollsComponent, ArcadeNavBarComponent and the others. Any remaining direct callers of the old names still need a look. A test should render the component and fire a ClickEvent through its handler, checking that `dispatchOnEvent` reaches the id -1351902487 branch.